The day chart's x-axis formatter extends an unreadable chart-library class `l` and overrides a method named `a`. The meaning of both is unclear, which makes the formatter hard to read and maintain. It should use MPAndroidChart's public `ValueFormatter` API, and the labels it produces should stay the same.

Right now DayAxisFormatter extends `d.k.a.a.f.l` and overrides `a(float)`. It casts the value to an int index. If the index is below the fragment's data list size and is not -1, it reads the date at that index. The comment says the label is the date's last two characters. The behavior is fine; the problem is the names. Nobody reading `l` and `a` can tell that this is an axis value formatter. So I'll extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue(float)`, and leave the body untouched.

The same rename goes into MonthAxisFormatter. DayFragment's axis, data set and refresh-layout calls get renamed to the library's named setters too, including `setValueFormatter`. I still need to confirm that every call resolves against the named API. I also need to confirm that the chart actually calls `getFormattedValue` for axis labels, because otherwise labels could silently go blank. A test should pin down the outputs: an in-range index gives the date suffix, fractional values truncate, and -1 or an out-of-range index gives no date-derived label.